In the DbUtil restore path, the prepared statements are called statement2 and statement3. The names say nothing about what each one does: one inserts the restored rows in batches, the other drops the reserved_binary column from sem_agent after an SSEP restore. This makes the batching and cleanup logic harder to follow and easy to mix up when editing. Please give them names that describe their purpose. Restore behaviour must not change.

This block prepares an insert statement from the string DatabaseUtilities.getInsertStatement returns. For each row from the reader it fills the statement with setUpPreparedStatement and adds it to a batch. It runs executeBatch once batchIndex reaches batchNum, and again for any remainder after the loop. The finally block does two things. When restoreFromSSEP is set, it prepares and runs REMOVE_RESERVED_BINARY_COLUMN_TO_SEMAGENT in a nested try/finally that closes that statement. Then it closes the insert statement. The only trouble is the numbered names statement2 and statement3. They hint at some earlier statement1, and they force a reader to trace each use to learn which one inserts and which one alters the table.

I'll rename statement2 to insertStatement and statement3 to removeColumnStatement. Both are local to this method, so nothing outside it is affected. I could also fold the closing into try-with-resources. But that changes when the close happens relative to the column removal: the insert statement would close before the finally block runs instead of after. Small as that is, it is a behaviour change, so I'm keeping the rename purely mechanical. Every use has to change consistently: the prepare, setUp, addBatch, both executeBatch calls, the executeUpdate, and both closeStatement calls. A missed reference would fail to compile, so the compiler catches gaps.

No new test is needed. The existing restore tests are enough if they pass unchanged. It is worth confirming they exercise batched inserts with a remainder and the restoreFromSSEP column removal, including the case where the insert throws and the finally block still runs.